Several shared modules that programs like Bua3OA_LS inject have opaque names, and so does the parameter structure read during initialisation. They are being given descriptive names and some move to clearer packages across the codebase. Once that lands, this program will no longer compile or resolve its injected modules. It needs to build and run against the renamed modules with no change in behaviour. Initialisation must still decide on translation from the same language field, and must still pass that field to the transfer requests for both text lists.

Right now Bua3OA_LS injects ua3MUB as muModule, ua3Bua3 as inputModule, ua3OAV as oavModule and ua3ILS as ilsModule, alongside modules that keep their names, such as ua3Cua3L, ua3FUN and ua3Aua3B. In £inizi it reads inputModule.b£2$ds.££b£2i. If that field is not blank it calls £iniztr. Later it casts the same field to QString and places it in transferModule.£a£bdsi.£a£bi_li, once for the "SLI" request and once for the "SLT" request. Both requests use the "TXT_S01,32" descriptor.

The need comes from outside this file. ua3Bua3 becomes BaseModule in a new base package, and its parameter structure is now exposed as paramsDs. ua3OAV becomes OavModule, ua3MUB becomes MuModule, and ua3ILS becomes StockLookup under the inventory package. Sibling programs such as Bua3OA_VG, Bua3SER_52 and Bua3G40F_004 get the same import and field-type updates. Here that means changing four imports, four field types and every b£2$ds reference. Nothing else in the file should move.

I keep the existing field names inputModule, muModule, oavModule and ilsModule, and only change their declared types. Renaming the fields as well, for example ilsModule to something matching StockLookup, would touch every use site in a large class for no functional gain. It would also make a pure type rename harder to review. For the same reason I don't add local aliases or a wrapper around the old names. The modules that keep their names, like ua3FUN and ua3Cua3L, stay exactly as they are. The ££b£2i subfield keeps its name. Only the structure that holds it is renamed, so the cast to QString should still type-check as long as paramsDs carries the same layout. I still want to confirm that in BaseModule.

Behaviour should come through unchanged. The blank check before £iniztr reads the same field through its new path. Both transfer requests still get the same language value, programName as the code, and the same descriptors. One statement in £inizi calls ne(Specials.BLANKS) on the field and throws the result away, so it has no effect. I only update its path here. Whether it was meant to be a condition deserves its own look rather than being mixed into a rename.

Beyond the files I already know about, I need a project-wide search for remaining references to ua3Bua3, ua3OAV, ua3MUB, ua3ILS and b£2$ds. That covers programs, tests, and any injection bindings or configuration that name the old classes. If the binding for BaseModule or StockLookup is missing, the injection here fails at runtime even though compilation succeeds. So the wiring needs checking too, not just the sources.

A test should first pin down that the program builds and that all injected fields resolve under the new types. After that, £inizi matters most. With a non-blank language field it must call £iniztr, and with a blank field it must skip it. In both cases, the £a£bi_li value passed for the "SLI" and "SLT" requests must equal the field's contents, with the other descriptor fields unchanged.